Our view models reach the resource helper and the tracking manager through several differently named entry points for the same job. For example, tracking goes through track, trackAction or trackEvent depending on the file. The deregister-appliance dialog still uses the old names. It should move to the single agreed string-lookup and action-tracking calls, so every view model uses one consistent API and the old variants can eventually be retired.

DeregisterHomeApplianceViewModel reads its body text, primary button text and secondary button text through resourceHelper.getString. The body uses either the superuser or the regular message: the superuser message applies only when the dialog data has normal users and the account is a superuser. Its dismissAction calls trackingManager.track with the dialog's trackingAction and tracingContext, then fetches the appliance and runs finalAction when that succeeds. Across the codebase the same things are done under several names: track, trackAction and trackEvent for tracking, and getString for lookups. The shared API is being settled on getString2 and trackActionWithData, and other view models are moving to them at the same time.

This is a rename only. I keep every string resource ID, the superuser branch, the order of tracking before fetchItem, and the done/fail handling exactly as they are. I am not building a local wrapper, because that would just add another alias. Before switching, I still need to confirm that getString2 returns the same resolved text as getString, and that trackActionWithData accepts the nullable context type the same way. A test should mock the helpers and check two things. First, the body picks the superuser string only when both flags are true. Second, dismissing sends exactly one trackActionWithData call with the action and context before fetchItem runs.